The WatchManagerViewModel factory, like the other view-model factories, is written against the unclear types `d_2` and `a_2` from packages `fd` and `se`. That makes the injection wiring hard to read and maintain. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so their contract is obvious.

Right now `WatchManagerViewModel_Factory` implements `d_2<WatchManagerViewModel>`. It holds an `a_2<DeviceRepository>` field, and the constructor and the static `create` method both take that type. The class comment says each `get()` builds a new `WatchManagerViewModel` from the repository it receives. The roles are plain enough: `d_2` acts as the factory interface and `a_2` as the provider. Their names say nothing, though, and the same pattern repeats across the sibling factories, such as `VipViewModel_Factory`, `LoginViewModel_Factory` and `NoticeViewModel_Factory`. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. The generic arguments stay as they are.

I am not wrapping or adapting the old types. The existing calls, such as `repositoryProvider.get()`, already follow the `Provider` contract, so the bodies should not need to change. Callers that pass `a_2` instances into `create` or the constructor have to be moved to `Provider` as well, and the other factories have to change in the same step. A compile check plus a test should confirm that `get()` still returns a fresh `WatchManagerViewModel` built from the provided repository.